The album test walks through the photo viewer: commenting, checking the comment count, and the long-press save/delete menu. It never exercises the share button. Tapping share in the photo viewer should open the share module's options dialog with the photo already attached as a bitmap, and today nothing confirms that it does. A break in that hand-off between the album and share modules would go unnoticed. Please extend the existing viewer walkthrough so it taps share, checks that the share dialog appears carrying a non-null bitmap, and then dismisses the dialog so the remaining steps still run.

The test method in AlbumTest already drives the PhotoViewActivity instance held in `viewer`. It posts a comment, waits with ShellHost.await until `viewer.getMPostItems().get(1).getComments()` reaches 1, and then checks that `leftImageText` reads "1" and that the comment layout has one child. After that it finds the PhotoViewFragment and long-presses to reach the save/delete popup. The viewer binding has a `shareImage` view, but no step touches it, so the path from the album into the share module is untested.

The natural place for the check is right after the comment assertions and before the long-press block. At that point the viewer is showing a loaded photo, which the share action probably needs before it can build a bitmap. I click `viewer.viewBinding.shareImage` and then wait. The dialog is probably created after an asynchronous image decode, so I use ShellHost.await with a condition rather than asserting immediately after the click. The condition is that `ShadowDialog.getLatestDialog()` is an instance of ShareOptionsDialog. That class comes from `app.share.dialog`, so the test needs an import for it and for Robolectric's ShadowDialog.

I prefer waiting on the dialog type over checking a ShadowToast or an intent. The album hands off to the share module through that dialog, and the type check is precise. It also will not pass by accident on the CommentDialog that was opened earlier, because that dialog is not a ShareOptionsDialog. Once the dialog is present, I assert that its `shareBitmap` field is not null. The field is accessed directly, which I assume the share module exposes to callers in this package; I need to confirm that it compiles. This assertion pins down the real contract: the dialog carries the photo itself, not just an empty shell.

Afterwards I dismiss the latest dialog. If I leave it up, later steps could fail or become flaky. The long press has to reach the fragment, and a later lookup of the latest dialog could return this one instead of a new one.

There is one edge case. If share silently fails, for example because the bitmap cannot be produced, the await has to time out and fail rather than hang. I am relying on ShellHost.await to enforce a timeout, and that should be checked. The bitmap assertion only guards against null; I am not asserting its dimensions, because those depend on the stub image and would make the test brittle.

While adding imports I also tidy the import block, since it is out of order. `android.app.Activity` and the widget imports sit in the middle of the Android group. PhotoEditDialog, HomeData, UploadActivity, IPhotoUploadProvider and ExoVideoView are scattered among unrelated packages. VideoCacheProxy, PhotoAlbumHttpClient and ApiCreator are out of alphabetical order. I regroup them alphabetically and separate the top-level packages with blank lines, then slot ShareOptionsDialog and ShadowDialog into place. This is purely a reordering and adds no behaviour. No production code changes, since the share wiring is assumed to exist already.